The account screen builds its API addresses from hard-coded full URLs, and other screens do the same, even pointing at different server addresses. Changing the backend host means hunting through many activities, and one screen can miss the change. All endpoint addresses should come from one shared place so every screen talks to the same server.

Right now CashAccountActivity calls the pay endpoints for deleting an account and fetching the account list with literal URL strings that include the host. CashActivity, ForgetPwdActivity, BaseActivity and SubmitOrderActivity repeat the same pattern, and SubmitOrderActivity even uses a different host from the rest. The cause is simply that no central definition exists, so each call site carries its own copy. I'll introduce a BaseUrl holder in the http package with nested groups per API area, such as Pay, Personal and Order, and have each call site reference a constant like BaseUrl.Pay.getAccountList. Nesting by area keeps names short and mirrors the path segments.

In this file only the two setUrl arguments and the import change. The Request building, the "id" parameter parsing and the getUser_2() callbacks stay as they are. Every other activity needs the same substitution, and the new RechargeActivity should use BaseUrl.Pay.addOrder from the start. A test should check that each constant resolves to the expected path under one host, so the list URL used here and in CashActivity is the same.